The home screen's dispatch logic no longer lines up with the rest of the app. It still calls device requests through an old client on the activity, uses older callback types, and sets dialog fields under names that no longer match the dialog. The home-screen requests should go through the activity's view model, as other screens now do. The new-version dialog should still show its cancel button and its confirm action. The guard-eye fetch, the cancelling of temporary eye-care mode and the device-settings lookup should behave as they do now.

The runnable switches on a kind and does several things for the home activity. It builds the new-version dialog, setting `cancelable` and `onConfirmListener` to an `ActivityAction` of kind 29. It fetches device data through `activity.deviceClient.fetchDeviceData` with a `HomeRequestCallback` of kind 1, inside a try/catch so a failed fetch doesn't stop the settings that follow. When the temporary eye-care period has ended, it calls `cancelEyeCare` with kind 0. For a matched device it calls `loadDeviceSettings` with a `DeviceCallback` of kind 8 carrying the match. Other screens now reach the API through a view model and pass a generic `TaskCallback(owner, kind, value)`. `DeviceCallback` in `app.device2` is a different class, taking a view model, a callback and an int, so the local use here would collide.

I'll route the three requests through `activity.viewModel`: `fetchGuardeyeInfo`, `setDeviceMode` and `fetchDeviceInfo`. The first two use `HomeGuardeyeCallback`; the last uses `TaskCallback`. The dialog fields become `showCancel` and `listener`. I'm keeping every kind number (29, 1, 0, 8) and the match argument unchanged, so each callback's dispatch still reaches the same branch. I'm also keeping the try/catch around the fetch. I still need to check that the view model exposes these methods with matching signatures, and that `TaskCallback` handles kind 8 with a device argument. A test should pin down that the settings are still applied when the fetch throws, and that each request arrives at the right callback kind.